In MapTrackingViewModel.animateMarker, the local names are backwards. The marker's current spot is called endPosition and the destination is called startPosition. The doc comment has to warn readers about this, and the interpolation call reads as if it runs from end to start. This confuses anyone maintaining the marker animation and makes slips likely. I want names that say plainly which point is the origin and which is the target. Behaviour must not change, and the comment should no longer need the caveat.

Right now animateMarker reads marker.position into endPosition and builds startPosition from the destination's latitude and longitude. It then copies endPosition into startLocation and startPosition into endLocation. Inside the update listener it calls mLatLngInterpolator.interpolate(v, endPosition, startPosition). So the code is correct: at fraction 0 the marker sits at its current spot and at 1 it reaches the destination. The names are what mislead. The doc comment already admits this by telling readers to ignore the names. The Location objects, startLocation and endLocation, are already named correctly, so only the two LatLng values need fixing.

One option is to swap the names so that startPosition becomes the current position. That would reuse the same words with opposite meanings, which is easy to misread in review and against older notes. I'll use fromPosition and toPosition instead. They match the "from where it is now to destination" wording in the comment and can't be mistaken for the old meanings. Every use must be renamed together, including the argument order to interpolate, so the origin stays first. Once the names are honest I'll drop the caveat from the comment, leaving the 2 s duration and the null-marker no-op described. Other uses of these locals in the unseen middle of the function still need a check. A test should pin down that the marker lands on the destination at fraction 1 and at the midpoint at 0.5.